The merchant list adapter loads its placeholder/error logo, card layout and header layout through raw integer resource IDs, and the city and banner adapters do the same. These numbers are generated at build time and can shift whenever resources are added or removed, so after an unrelated resource change the lists could show the wrong image or inflate the wrong layout, or crash. The adapters should refer to their resources by name so they stay correct across builds.

In MerchantAdapter2, the Picasso call that loads merchant.getLogoUrl() passes the literal 2130837835 to both placeholder and error. inflateHolder inflates 2130968753 for the card, and onCreateHeaderViewHolder inflates 2130968724. These are generated R values frozen into source. aapt reassigns them whenever the resource set changes, so they only work by luck. I'll replace each one with its symbolic reference: R.drawable.ic_merchant_logo_default, R.layout.item_merchant_card and R.layout.header_merchant_list. That needs an import of cn.tordedor.gopanda.R, which the file doesn't have yet. Hard-coding freshly looked-up numbers again would just bring the same fragility back. Before committing, I still need to confirm each name really matches the resource the old number pointed to.

CityAdapter2 and BannerAdapter have the same pattern and get the same fix. In CityAdapter2 that covers the default city image, used both by Picasso and by the setImageResource fallback, plus the city card and city header layouts. In BannerAdapter it is the banner default image, and that file also needs the R import. Behaviour otherwise stays the same. A test should check that the merchant card and header inflate the expected views and that a failed logo load shows the default merchant logo. It should also check that grepping the adapters finds no numeric resource literals left.